The ad factory's private helpers have names that do not match what they build, which makes the routing hard to read and easy to break. For example, the helper called `createInterstitialAd` actually returns banner loaders, while interstitials come from `createMediationAd`. Similarly, `createDirectAd` builds native ads and `createCustomAd` builds native banners. The parameter is also called `adItem` even though it is an `AdKey`. I want each helper named for the kind of ad it produces, and the parameter named after its type. The existing screen-type and network-type routing must stay exactly as it is.

Right now `create` switches on `getScreenType()` and hands the key to one of five private helpers. Each helper then switches on `getNetworkType()` to choose a concrete loader. Screen type 1 goes to `createInterstitialAd`, but that method builds `AdMobBannerAd` with the one-argument constructor or `FacebookBannerAd`, so it yields banners. Screen type 4 goes to `createMediationAd`, which builds `FacebookInterstitialAd`, `AdMobInterstitialAd` or `MoPubInterstitialAd`, so it is the real interstitial path. Screen type 3 goes to `createDirectAd`, which builds native loaders (`FacebookNativeAd`, `AdMobNativeExpressAd`, `MoPubNativeAd`). Screen type 7 goes to `createCustomAd`, which builds only `FacebookNativeBannerAd`. Screen type 2's `createBannerAd` is the only helper whose name already fits.

The cause is plain naming drift. Whoever reads `create` sees "interstitial" next to screen type 1 and reasonably concludes that type 1 is the interstitial slot, which is wrong. The same goes for "direct", "mediation" and "custom", which describe nothing the helpers actually do. The parameter name `adItem` adds to the confusion, because everything passed around is an `AdKey`.

I will rename every helper after the loader family it returns. Type 3 becomes a native helper, type 4 an interstitial helper, and type 7 a native-banner helper. The type 1 helper needs a name that separates it from the type 2 banner helper. Type 2 always passes `AdSize.BANNER`, while type 1 uses the one-argument `AdMobBannerAd` constructor, which per the existing comment passes no size, plus a Facebook banner. Calling it a rectangle banner fits if that one-argument constructor probably falls back to a larger rectangle format; I should check the `AdMobBannerAd` constructor to confirm before settling on the word.

Alternatives exist. I could rename only the parameter, or add comments explaining the mismatches. But comments that contradict the method names would still mislead, and the code already has accurate per-method comments describing network coverage. Renaming is the smallest change that makes the names and the comments agree.

Behaviour must not move. Each helper keeps its switch body exactly, including which network types fall through together. Types 2, 8 and 12 still share the Facebook loaders. Types 3 and 9, plus 11 for interstitials and banners, still share AdMob loaders, and 13 still appears only in the two banner helpers. Type 14 still maps to MoPub for native and interstitial. Unhandled screen types and network types still return null, and callers presumably rely on that null, so it stays. Because the helpers are private, no other file can call them. Still, I will search the project for reflection or string references to the old names, and check that the comment on `create` remains true; it does, since types 1, 2, 3, 4 and 7 are still the routed set.

A useful test is a table-driven check over every screen type and network type pair, asserting the concrete class returned, or null. Examples are screen type 1 with network 13 giving `AdMobBannerAd`, screen type 4 with network 11 giving `AdMobInterstitialAd`, and screen type 7 with network 3 giving null. Screen type 2 with network 13 should get `AdMobBannerAd` with `AdSize.BANNER`. Running that table before and after the rename pins down that the routing is untouched.